Dynamically registered broadcast receivers, such as the WeChat login receiver in WebViewUtil and the login receiver in WebViewActivity, register without declaring whether they are exported. Newer Android versions require that declaration for runtime-registered receivers. These receivers only handle the app's own broadcasts. Each registration should declare them as not exported, so they keep working on current targets and outside apps cannot trigger them.

WebViewUtil registers wxReceiver through mContext.registerReceiver with a filter for the WeChat login cancel and succeed actions. The call carries no export flag. When the app targets recent Android releases, a runtime registration without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts is rejected. Even where it is accepted, the receiver is open to senders outside the app. These actions belong to the app itself, so the receiver should be declared not exported.

I could pass Context.RECEIVER_NOT_EXPORTED to the framework overload, but that needs an API-level check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older versions for me. I'll apply the same change to WebViewActivity's loginReceiver, and probably to other registerReceiver calls elsewhere, which still need a look. One caveat: whatever sends these actions must be inside the app, most likely the WeChat entry activity. A test should confirm that WeChat login success and cancel still reach wxReceiver.